The main-menu test only counts the nine tiles and checks where some of them lead. It does not check that the tiles stand three to a row, with each row only as tall as its icon and label. It also skips the ninth tile, which should open Settings. Without this, a layout change could push tiles off screen and go unnoticed.

Today `eachTileOpensItsScreen` asserts that the grid adapter holds 9 items and then taps tiles 1, 2, 3 and onward, checking which activity or URL each one opens. Nothing checks the geometry. I want to click tile 8 first and confirm through `MainTestSupport.nextStarted` that `SettingsActivity` starts. Clicking probably also ensures the grid is laid out, so its view holders exist for the checks that follow.

For the layout, I compare the top of position 0 with the top of position 2. Equal tops mean the first three tiles share a row. I then require the bottom of position 8 to be under 1000 pixels, which catches rows that stretch to fill the screen and leaves room for density differences. The other tests get matching checks: bottom-navigation icons and titles, the English two-tab menu, the Settings title, and a message list that fills its page width once the activity is made visible.